The first-reply screen needs to send a buyer's opening message to the seller of an ad over the chat, and then open that chat. Today only the chat screen knows how to find the conversation with a user about an ad. Both screens must reach the same conversation.

Right now ChatFragment builds the conversation itself. It puts the ad id under "itemId" in a ChatExtras, forms a Jid from the profile id plus "@" and the domain of the service account's own Jid, and calls findOrCreateConversation. It bails out on InvalidJidException. The new send-reply presenter needs exactly the same lookup from an AdItem's seller id and ad id. Copying that address-building code into a second place would let the two drift apart and open different conversations. So I'm moving the lookup into ChatSdk, next to isInitialized, as getConversation(userId, adId).

The method returns null in two cases: when the chat has no account yet, and when the Jid cannot be parsed. ChatFragment then keeps its early return on null. The presenter skips sending but still opens the chat. The fragment drops its ChatExtras, Jid and exception imports, and ChatSdk gains them. A test should pin down that a reply sent from that screen reaches the same conversation the chat screen then shows.